The per-contract set dependency is still tied to the old request-entry grouping. Groups are now represented by the mark price cache, so the dependency needs to belong to that group and to check the cache for whether a contract has an entry. Otherwise it cannot be used with the new grouping, and the readiness checks look at the wrong place.

ContractDependency holds a FixRequestEntry group and a ContractID. Its ready callback asks FixRequestEntry.getSource(group).lookup(contractId) whether the group's source has an entry. While that returns null and debug is off, it ignores callbacks for EXCLUDED and BASKET contracts, so those never become ready. Since the grouping role now belongs to MarkPriceCache, I am retyping the group field and the constructor parameter to MarkPriceCache. The presence test moves to MarkPriceCache.getPriceCache(group).fetch(contractId), still compared against null. I am not adding an adapter back to FixRequestEntry, because that would keep two notions of a group alive.

The skip conditions stay the same: debug, a null ec, and the column filter check. Only the place being looked up changes. I still need to check that fetch returns null for a missing contract the way lookup did, not an empty value or an exception. Every caller that builds a ContractDependency also has to pass a MarkPriceCache now. A test should confirm that an EXCLUDED contract with no cache entry stays not ready, and that one with an entry becomes ready.